The main activity's app bar binding reads observables the view model no longer exposes under the old names. It reads a count where the selected tab now lives, and a subtitle where the title belongs. As a result the toolbar shows the wrong text and does not follow tab changes. The binding should track the selected tab and show the title.

In MainActivityBinding8's executeBindings, the block under mask 0xd registers slot 0 on viewModel.getCount(). The block under 0xe registers slot 1 on viewModel.getSubtitle(), and titleText is taken from it. The view model's API has moved to getSelectedTab() and getTitle(), so these reads point at the wrong fields. Slot 0 should follow the selected tab, and the title text should come from getTitle(). The fix is to swap the getters and leave the mask structure, the updateRegistration slots and the null handling as they are. The types also stay as they are: ObservableField<Integer> for the tab and ObservableField<String> for the title.

MainActivityBinding11 gets the same getSelectedTab switch, and the AddChild bindings are being moved to the new view model names alongside it. A null view model still registers null and leaves titleText null. The local names, countObservable and bObservable1, and the comment about "count" now read oddly, but renaming them is optional. A test should check that changing selectedTab triggers a rebind through slot 0, and that the title text reflects getTitle() rather than the subtitle.